When the user leaves the 5S review screen without closing it (home button, screen lock, switching apps) and comes back, the screen no longer works: nothing reloads, and the display can turn off. Returning should restore a working review screen that keeps the screen on.

The teardown method that runs when the activity goes to the background, probably onPause or onStop, calls presenter.destoryRes(), clears FLAG_KEEP_SCREEN_ON and calls presenter.detachView(). Nothing undoes this on return. The activity comes back with its resources released, no view attached to the presenter and no keep-screen-on flag. So the review cannot update and the device may sleep during a review.

I'll set a paused boolean at the end of that teardown, and override onResume to undo the teardown only when that boolean is set. It re-adds the flag, calls presenter.attachView(this), then presenter.getReviewData() to reload what destoryRes dropped. I use the guard instead of moving all setup into onResume because onResume also runs right after onCreate. onCreate probably already attaches the view and loads data, though I still need to check that, and an unguarded onResume would attach twice and fetch twice. I reset paused before the reload, so repeated pause and resume cycles each work. A test should check three things: a first launch fetches data once, a pause and resume attaches the view again and reloads the data, and the keep-screen-on flag is set again after resuming.